In `fillModifyingTask`, the local composite task has a misspelled name, `modifyein`. It sits alongside similar typos elsewhere in the manipulator code. These slips make the code harder to read and search. They should read as correctly spelled, descriptive names, with no change in behaviour.

`fillModifyingTask` builds a `CompositeTask<D>` over `d_domain`, which may be null. It then adds one `taskImprint` subtask per entry in `d_objects`, so each original takes the state of its clone, and returns the composite. The local variable is called `modifyein`, which is a typo. It doesn't match the method name and is awkward to grep for. I'll rename it to `modifyingTask` to mirror the method. The variable is local, so the rename only touches its declaration, the `addTask` call and the return, and nothing outside the method depends on it.

I'm doing the same cleanup for the other misspellings I've found. In `TranslateManipulator`'s `StateMemento`, `d_origLocatin` becomes `d_origLocation`, in both the field, its constructor assignment and the `setLocation` call that reads it. In `ManipulatorManager`, the parameter `inverseTransfomrMat` and its use in `updateManipulationDisplay` get fixed. No behaviour changes, so compiling and the existing tests are enough to confirm it. I'll search for any remaining references to the old names.